On the payment screen, when a task fails (for example, a cash amount that is not a number is entered), the cashier gets no message and the screen just sits there. The error should reach the application and be shown, so the cashier can correct the entry and finish paying.

PaymentsPresenter subscribes to many model events, including FinishTransactionErrorEvent and ShowChangeMessageEvent. It has no subscription for TaskExecutionErrorEvent, which the tasks raise when they fail. So on the payment screen a rejected cash amount is probably dropped silently. I need the payments model to expose whenTaskExecutionError in IPaymentsModel, and the model implementation has to dispatch the event to it; that part still needs a look. The presenter then registers a handler that passes the event's exception to app().handle. That reuses the application's normal error display instead of building a message box inside the presenter.

The test should build a PaymentsPresenter over a real PaymentsView with a GenericTill application whose shown queue records what is displayed. It selects cash with "1" and enters "abc". It then checks that an Exception arrives on that queue, and that a correct amount afterwards still pays the sale. The item-search message also gains the item code as an argument, and the find-screen test now checks the message text instead of the error code.